The game can wait forever after asking for a rewarded video when no ad is cached, because nothing answers. A finished ad also stays stored and gets shown again on the next request. On top of that, a reward is reported even when the SDK says the reward is not valid. Every show request should get an answer. Each cached ad should be shown only once. Rewards should count only when valid.

Right now showVideoAd_CSJ sends "videoAdFinish" with "false" only when TTAdManagerHolder is not ready. If it is ready but Instance.ttRewardVideoAd is null, for example after a failed load, it returns silently. The Cocos side probably keeps waiting for a finish message that never arrives. When an ad is present, the method attaches the listener and shows it, but it never clears the field. So the next call tries to show the same used ad again. The comment on onRewardVideoCached even says later shows reuse it until a new one is cached. Separately, onRewardArrived sends the reward signal "" without looking at isRewardValid.

The fix has three parts. After showRewardVideoAd, clear the field so the next show needs a freshly cached ad. Add an else branch that answers "false" when nothing is cached. Send the reward message only when isRewardValid is true. I could instead clear the field in a close callback, but clearing it right after the show is simpler and keeps a second tap during playback from calling show on the same object twice. The comments on the method and on the cache callback have to change to match.

The test should pin down two things. A second show after a full playback answers just "false". A failed load followed by a show now hears a single "false" instead of nothing.